The WeChat helper's login and share code is hard to read because of sloppy naming. The login state is built from variables called `str` and `str1`, and one of them is a local named `m_strState` that looks like it shadows the member field. The share method's parameters are misspelled as `p_iSharType` and `p_szDiscription`. A similar `httpCient` typo appears in the WeChat entry activity. Please clean up these names without changing any behaviour.

Right now the login path takes a random UUID, strips its dashes, and prepends the "100000" prefix to form the state sent with the auth request. Every intermediate value has a generic name. Worse, the final value goes into a local called `m_strState`. The comment notes that the member field is deliberately left untouched, but the `m_` prefix makes any reader assume the field is being set. I'll rename these locals to `uuid`, `uuidHex`, and `strState`. I keep them local instead of assigning the real field, because writing the field would change behaviour, and that is not what this cleanup is for. The state length and format stay exactly as they are.

In `doWXShare`, I'll correct the spelling of the parameters to `p_iShareType` and `p_szDescription`. Their uses in `msg.description` and the scene ternary change with them. The rule that only 0 selects the timeline and every other value, negatives included, selects a session is unchanged. Java parameter names don't affect callers, so nothing else needs updating for that rename. In the entry activity, `httpCient` becomes `httpClient` at its declaration, its execute call, and its shutdown in the finally block. No test should see a difference. A check could pin down that the auth state is still 38 characters with the "100000" prefix, and that share type 0 still maps to the timeline.